The emoji picker's adapter overrides BaseQuickAdapter callbacks with short, unclear method names and a parameter order that don't match the library's create and bind callbacks. It should plug into the library's real callbacks so the emoji grid builds its rows and shows each emoji image.

Today EmojiAdapter extends BaseQuickAdapter but overrides p(ViewGroup, int, Context) to inflate tornefen_chat_emjo_item into a QuickViewHolder, and n(holder, position, item) to set the image. Inside n it fetches the view through holder.a(R.id.emjo_image). None of these names say what they are, and the project is moving its adapters onto the library's named API. So I rename them to onCreateViewHolder(Context, ViewGroup, int), with context moved to the first parameter, onBindViewHolder(holder, position, item), and holder.getView. The other adapters get the same treatment: MenuAdapter, SearchFriendAdapters, and ViewHolderFactory, which now extends the multi-item listener.

The bodies stay as they are. The layout, the casts to QuickViewHolder and EmojiItem, and setting item.imageResId on the ImageView don't change. I also keep the existing null check untouched and don't mix a behaviour change into this rename. Keeping @Override on both methods matters, because it makes a wrong signature fail to compile. A test should check that a created holder inflates the emoji item layout, and that binding an EmojiItem puts its imageResId on emjo_image.